The signalling screen and the viewer screen are hard to read because several names say nothing about what they do. The timer task that hides the zoom controls after a touch ends is called something generic and unclear, and its field reads like a service rather than the activity it is. Local variables that start the device-position task or hold the stored position JSON carry misspelled or meaningless names. This is a naming-only cleanup: the code should read clearly and match the behaviour, and nothing a user sees should change.

In the signalling activity, when a touch on the map ends, the code creates a Timer if zoom_timer is null and schedules a task after 5000 milliseconds. That task is a private static TimerTask called SndTask. It keeps the activity in a field named serv and, when it runs, logs "Timer Task enabled" and posts close_zoom to the activity's mHandler. Neither the class name nor the field name says any of this. The viewer activity has its own private inner class also called SndTask, with a serv field and the same 5000 delay, so the unclear names show up in both screens. Elsewhere in the signalling activity, the TaskGetDevicesPosition instance is kept in a local called t_get_coocation_positions. That name is misspelled, and it is repeated in three places: the JSON-restore path, the update button's onClick, and the path that sets the device name from device_info. Inside the item-click handler, the stored pref_device_position string is read into a local called getJSOn.

I'm naming the timer task after what it does: it hides the zoom controls. Its field becomes activity, and the constructor assigns it with this.activity so the parameter can use the same name. I'm keeping the class as it is and only renaming it. It stays a static nested class in the signalling activity and a non-static inner class in the viewer. Making them the same kind of class, or pulling them out into one shared class, would be a behaviour and lifecycle change, and that goes past a rename. The task locals all become task_get_position, and the JSON local becomes position_json.

Since every one of these names is private or local, the only edits needed are the declarations and their uses in each file. That covers the two schedule calls, the run method's activity.mHandler.post(activity.close_zoom), the three task-start sites, and the three uses of the JSON string: the equals check, the JSONObject constructor, and the declaration. I should search both activities for any SndTask or serv I might have missed. I'm leaving the log text, the preference key and the delays untouched.

There is no new behaviour to test. A successful compile shows that every reference was caught. A quick manual check would be to touch the map, release, and confirm the zoom controls hide after the delay in both activities. I would also tap update and confirm the position task still runs and the progress indicator still appears.